The game's Robolectric tests read native calls from a shared list that piles up across steps. Each test has to clear it by hand before every check, and a missed clear lets earlier calls leak into later assertions. I want each look at the native calls to return only what arrived since the previous look, so tests stay short and can't see stale calls.

Today the base test's idle() runs the main looper and returns NativeGame.calls itself, the live list. Tests such as StartTest and LocationTest call NativeGame.calls.clear() before each step and compare idle() against Collections.singletonList(...). The test compares against the same mutable list that later calls keep writing to. That coupling is why the manual clears exist. I'll make idle() take a copy of the list, clear it, and return the copy. I'm choosing this over a separate "reset" helper, which would still leave every test responsible for remembering it. start() must no longer call idle(), since that would swallow launch calls like the deep-link onDeeplinkNotify. It should idle the looper directly instead.

The existing tests then drop their clear() calls. Where a test only wants to discard setup noise, it calls idle() and ignores the result. A small only(call) helper replaces the repeated singletonList wrapping, and the unused Collections imports go. The tests should pin down three things. Launch calls are still visible after start(). Each idle() returns just the new calls. An idle with nothing new returns an empty list, as with ACTION_MAIN.